The wallpaper dialog and fragment code uses misleading names. The dialog buttons are called btnDefauld (misspelled) and btnGallery, which don't describe what the options do. Constructor and pager parameters are a bare `i`. I want these names to say what the code actually means so the wallpaper screens are easier to read, with no change in behaviour.

In WallpaperImageFragment, the dialog built from dialog_wallpaper binds li_wallpaper to a LinearLayout named btnDefauld and li_gallery to one named btnGallery. Both click listeners start by dismissing the dialog. The names look left over from a default-versus-gallery picker. Judging by what these two options apply, they are probably the app lock wallpaper and the lock screen, so I am renaming them btnAppLock and btnLockScreen. WallpaperFragment builds the same dialog with the same two misnamed buttons, so it gets the same renames to keep the two screens consistent. I am not touching the layout IDs, because renaming those would ripple into the XML and any other code that uses them, and the aim is only to make the Java read correctly.

The constructor argument `i` is stored under the "position" key in the arguments Bundle, so I am calling it position. WallpaperDisplayScreenActivity's getItem gets the same rename, and its comment should then mention position instead of i. All of this is local renaming with no change to logic or resources. A test only needs to confirm that both dialog options still run their existing handlers and that each pager page still gets its own position.